On the bind-email screen, the verification-code countdown keeps running after the user leaves the screen. It then updates views of a destroyed activity, which can crash the app or leak memory. The countdown should stop when the screen is closed.

Right now setSendCodeState builds an anonymous CountDownTimer for 120000 ms with 1000 ms ticks and starts it without keeping a reference. Its callbacks touch views through findViewById, such as rtv_send_code, and set isSendCode back to false in onFinish. Nothing holds the timer, so nothing can cancel it. If the user backs out during the two minutes, the timer keeps ticking, holds the activity through the anonymous class, and writes to views of a destroyed activity.

I'll keep the timer in a nullable sendCodeTimer field. In onDestroy I'll cancel it and null the field before calling super. Clearing the callbacks from inside onTick would not help, because only cancel() stops the scheduled messages. If a second send assigns a new timer while the old one is still running, the old one is left uncancelled. The isSendCode flag probably stops that from happening, but I should still check it. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterwards.